Clearing a table through Mydb.upgradeTableData does not work. Asking it to empty any table other than the form-details table drops that table instead, tries to recreate the form-details table, and then deletes from a table that no longer exists. Asking it to empty the form-details table always reports that nothing was removed. The version-change path also rebuilds the schema after every single drop. Callers need the named table emptied, the other tables untouched, and an honest true/false for whether rows were removed.

Right now upgradeTableData drops whatever table it is given. It then always runs DATABASE_CREATE_TBL_BJP, the create statement for the form-details table, and finally deletes from the named table. For a table such as tbl_State, that recreate probably throws because the form-details table already exists. Even if it did not, the delete would run against a table that has just been dropped. For the form-details table itself, the delete runs on a freshly created empty table, so it always returns false. The fix is to delete first and keep that result. Only when the name equals TABLE_NAME do I drop and rebuild, which keeps the existing "start the form table fresh" behaviour. I return the delete result in every case. Other tables are only emptied, never dropped, so their schema survives. The Database class has the same method and needs the same fix, comparing against "tbl_formDetails".

onUpgrade has a related fault. It calls onCreate after each DROP while the remaining tables still exist, so the create statements probably collide. I'll drop all seven tables first and call onCreate once at the end.

The test should insert a form row and a tbl_State row. Emptying tbl_State should return true and leave the form row in place. Emptying TABLE_NAME should then return true and leave zero rows.